InstagramPaging and its sibling model classes build equals and toString on helper classes with unclear names (j_2, d_2) from unrelated packages. Switch to standard, recognisable calls, keeping the same behaviour, so the models are easy to read and maintain.

Today InstagramPaging.equals compares its one field, next, through j_2.a. toString passes the StringBuilder, next and the closing ')' to d_2.f. Neither name says what it does, and their packages (ic, androidx.activity.result) have nothing to do with a model class. I want Kotlin's Intrinsics.areEqual for the null-tolerant comparison. For toString I want to append next and ')' directly to the existing builder and return its string, with no helper at all.

The same pattern shows up across the other model and request classes, so I'll make the same substitution there. I'll also swap the b_2 annotation for Gson's SerializedName where it appears. Null handling matters most. areEqual treats two nulls as equal and a null and non-null as unequal, which probably matches what j_2.a did. StringBuilder.append of a null String writes "null". A test should check that two pagings with null next are equal, that differing next values are not equal, and that toString gives "InstagramPaging(next=…)" for both a value and null.